The order list test only checks that the first page loads and that scrolling to the end brings in a second page. It never checks pull-to-refresh on that list. We need coverage that refreshing goes back to a single first page and that paging still works afterwards. We also need coverage that a refresh after every order is gone shows the "没有该订单" empty message.

Right now the order test triggers load-more by hand. It sets the selection to the last row, idles the main looper, and pulls the `mOnLastItemVisibleListener` out of the `lv_train` view by reflection so it can call it directly. The Harness already has a `scrollToEnd` that does the same thing by activity and id. Orders live inside a ViewPager page, though, not directly in an activity. So I'll give Harness a `scrollToEnd(View)` overload that takes the PullToRefreshListView, and make the id-based version delegate to it. I'll use the overload here instead of copying the reflection again. I'll keep a reference to the `PullToRefreshListView` so the same view can be pulled down more than once.

The test should pin down several things. After paging to 11 rows, a `pullDown` should bring the list back to exactly 10 rows and end with `isRefreshing()` false, so a refresh that never finishes fails the test. A second `scrollToEnd` should again give 11 rows, which shows the paging state was reset by the refresh and not left stuck. At the end, after the existing delete, I'll mark every backend order for the same member as deleted. A final refresh must then show "没有该订单" on page 0, again with refreshing finished. This covers the empty result of a refresh, not only the empty result of a first load. I still need to confirm that `pullDown` exists in Harness.